SimpleCheckbox's callback parameter is named onCheckedChanged, but the Compose Checkbox it wraps uses onCheckedChange. Callers get two spellings for the same idea. Its state is also read through an isChecked() call rather than as a property. The API should follow the Compose convention.

Right now SimpleCheckbox takes onCheckedChanged and uses it in two places. The row's click handler passes it the negation of state.isChecked(), so a tap anywhere on the row toggles the box. The inner Checkbox gets it directly as onCheckedChange. Renaming the parameter to onCheckedChange makes the wrapper read like the Material Checkbox. I'll also read isChecked as a property at both call sites, the click handler and the checked argument. That means SimpleCheckBoxState has to expose isChecked as a property, and I still need to check that class and change it with this.

The behaviour should not change. The row still sends !isChecked, the checkbox still reports its new value to the same callback, and both still share the remembered interactionSource. Every caller that passes onCheckedChanged by name will break, so I need to find and update them. The same API cleanup is probably underway elsewhere, for example in ExpandButton and CheckboxGroupEvent. A test should tap the row and tap the box, and check that each delivers the inverted value exactly once.